Every call site that reaches the inner list of a pull-to-refresh list view, to add or remove header and footer views, wraps `getRefreshableView()` in an explicit `ListView` cast. The casts and their imports are noise. The code should read cleanly with the same footer and header behaviour.

In `RecordsRefreshListener`'s success path, when records come back empty, the code checks `getFooterViewsCount() == 1` on `paymentRecordsFragment.listView.getRefreshableView()`. If so, it adds `footerView` as a non-selectable footer, and the `ListView` casts wrap every one of these calls. The same pattern repeats in the fragments and the other refresh listeners for attendance and e-payment. Since `getRefreshableView()` on the pull-to-refresh list view probably already returns a `ListView`, I can drop the casts and then the `android.widget.ListView` imports where nothing else uses them. I still need to check each remaining file for other uses of `ListView` before removing its import.

The behaviour must stay identical. A count of 1 means only the always-present footer, and 2 means the empty footer is attached, so a repeated empty refresh still doesn't add the footer twice. Headers must still go on before `setAdapter`. It is a compile-level cleanup, so the main test is that the project builds. A quick check that an empty result adds exactly one footer is also worthwhile.